The match-centre tabs test keeps its own private helper for reading every visible piece of text out of a view tree. That logic belongs in the shared test utilities so other screen tests gather on-screen text the same way. It should not be redefined in each test class.

Right now MatchCentreTabsTest defines a static texts(View) that walks the tree through a recursive collect. The walk skips any view that is not VISIBLE along with its children. It records the text of each TextView with non-empty text and descends into ViewGroup children in order. The stated need is for this to live in a shared place. I'm moving to the static import testing.Cricket.texts and deleting both local methods. That way the test keeps calling texts(...) unchanged at every call site.

The one thing I must check is that the shared texts in testing.Cricket behaves exactly like the removed one. It needs the same visibility pruning, the same skip for empty text and the same depth-first order, or assertions on text lists could drift. find and click stay local. I should check whether find relied on collect; it probably has its own traversal. The ArrayList, List, TextView and ViewGroup imports may become unused here and also need a look. The existing tab tests passing unchanged is the test that matters.